Hot fixes do not seem to reach this activity, or the other screens that use the same redirect check. Each method asks PatchProxy whether a replacement should run, but the redirect field it passes is probably never filled in, because the hot-fix runtime likely looks for it under a different, fixed name. A shipped fix is then silently ignored and the original body keeps running. Every instrumented class, including its anonymous inner classes, should expose the redirect field under the name the runtime expects, so delivered fixes take effect.

Today the activity declares a public static ChangeQuickRedirect field called patchRedirect. Every method opens with the same guard: the constructor calls PatchProxy.isSupportConstructor, and onCreate, onResume, onSaveInstanceState, onStop, loadConfig, setupToggleButton and onOptionsItemSelected call PatchProxy.isSupport. Each passes the arguments, this, patchRedirect, a false flag, a hash string, the parameter types and the return type. When the guard reports support, accessDispatch runs instead and the normal body is skipped. onOptionsItemSelected returns the dispatched Boolean. The anonymous OnCheckedChangeListener inside setupToggleButton has its own static patchRedirect and the same guard in onCheckedChanged, with the boolean boxed as a Byte of 1 or 0.

The guard only matters if something outside the class assigns a value to that static field. PatchProxy is handed the field's value, not its name, so the runtime that installs fixes must find the field on its own. It probably does this by reflection, using a fixed field name, and that name is probably changeQuickRedirect. The type ChangeQuickRedirect suggests as much. If so, the lookup fails on every class that calls it patchRedirect. The field stays null, isSupport never reports a redirect, and any fix for these methods has no effect. Nothing fails loudly, which is why it has gone unnoticed.

I could try to make the runtime accept a configurable field name. But that belongs to the library, and every other instrumented class in the project uses the same convention. The simplest correct fix is to rename the field to changeQuickRedirect and pass it in every guard. The hash strings, the argument arrays, the Class arrays, the return types and the false flag all stay exactly as they are. Only the identifier changes, so method lookup by hash keeps working and the bodies behave the same when no fix is installed. This activity calls isSupport without the extra long argument that the other classes pass. I am leaving that alone, because it is unrelated to the naming problem.

The anonymous listener is the edge case that is easiest to miss. It is its own class with its own static field, and the runtime looks it up separately, so it needs the same rename. Otherwise a fix aimed at onCheckedChanged would still be dropped while the outer methods work. Constructors matter too. The guard there uses isSupportConstructor and does not return early, and I keep that shape.

The rename has to be applied consistently across the project. ContainerFragment, SelectCountryCodeActivity and AddressListActivity carry the same field and guards, and there are likely more. A search for any remaining patchRedirect declaration or reference should come back empty when I am done. One leftover would quietly bring the problem back for that class. Since the field is public, I also need to check that no other code reads or writes it by the old name. A reference like that would fail to compile after the rename.

A test should use reflection on each instrumented class, including the anonymous listener class, to assert that it declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect remains. A second check should set the field to a stub that claims support for a known hash, for example the onOptionsItemSelected entry. It should then confirm that the dispatched result is returned and the normal body does not run. With the field left null, the original behaviour should be unchanged.